The avatar picker has three gaps that leave callers hanging or confuse users. In the photo and camera permission explanation dialogs, tapping "Settings" just closes the dialog while tapping "Cancel" goes on to request the permission, which is backwards. Closing the crop screen without cropping produces no result at all. Dismissing the bottom chooser popup by tapping outside it or pressing Back never reports a cancel. Settings should lead to the permission request and Cancel should only close. Every way out of the flow should give the caller a result, null or a cancel notice.

Right now the two permission explanation dialogs in AvatarSelector2 have their listeners swapped. The positive button is labelled with action_settings, yet its listener only calls dismiss(). The negative button is labelled cancel, yet its listener runs executeWithStoragePermission or executeWithCameraPermission and then launches the album or camera. The fix is to swap which listener does what, in both the album and the camera dialogs, so Settings asks for the permission and Cancel just closes. The labels stay as they are.

onActivityResult handles only UCrop.REQUEST_CROP with RESULT_OK, which delivers the uri, and UCrop.RESULT_ERROR, which prints the error and reports null. The doc comment openly says RESULT_CANCELED matches neither branch, so a user who backs out of the crop screen leaves the callback waiting forever. I'll add a third branch for RESULT_CANCELED that calls callback?.onResult(null). That gives cancel the same outcome as an error, which is what callers already handle. The comment needs to say this too. Other request codes stay ignored.

The popup side is harder. The popup is focusable and outside-touchable, so a tap outside it or Back dismisses it, and setOnDismissListener only calls restoreBackground(). The comment admits onCancel is never called on that path. I can't call listener.onCancel() on every dismiss, though, because the popup's own dismiss() also ends in the same listener. That dismiss() is probably reached after a button choice, and a cancel there would be wrong or doubled. So I'll keep a closedByButton field on the popup helper. dismiss() sets it to true just before popup.dismiss(), and only while the popup is actually showing. The dismiss listener restores the background, then calls onCancel only if the flag is false. I prefer this to adding outside-touch and key handlers myself, because the system already routes both exits through the dismiss listener. I still need to check which click handlers actually call dismiss(), so that every button path sets the flag before the popup closes.

Tests should cover each of these. Tapping positive in either permission dialog should start the permission request, and tapping negative should do nothing but close. A crop that returns RESULT_CANCELED should call onResult(null) exactly once. Dismissing the popup from outside or with Back should call onCancel once and restore the background. Closing it through dismiss() should restore the background without calling onCancel.